Metric reporting in Vita goes through several different entry points. Some call sites use `VitaContext.getReporter().report(...)`, others `getVitaReporter().onReport(...)`, and others `getMetricReporter().report(...)`. All of them send the same shape of data: a metric id plus tag, string, float and long maps. Because the entry points are scattered, it is hard to tell which reporter a given monitor reaches, and host apps have to wire up more than one. Every detailed-stats report, including the component read monitor callbacks, should go through one consistent reporter entry point. The ids and payloads must stay the same.

Today `ComponentReadMonitor` reports each read lifecycle event by calling `VitaContext.getReporter().report(monitorId, tags, strings, floats, longs)`. The events are begin, local component exists, validate pass, validate fail and release. Each call carries tags plus at most one other map. Read-begin sends only tags. Local-exist adds a long map with `lockReadCost`. Validate-pass sends a float `compSize` in kilobytes. Validate-fail sends a string map with `errMsg` on the caller's thread. Release sends floats such as `lifeTime`. Elsewhere, other monitors reach the same backend through `getVitaReporter().onReport` or `getMetricReporter().report`. That split is the thing to remove.

My plan is to move every caller onto one method of the reporter returned by `getReporter()`, named `onDetailedStats`, with the same five-argument shape. The call sites barely change, and the argument order and nullability stay as they are. One alternative is to keep `report` and redirect the other accessors to it. That leaves a generic name that says nothing about the multi-map payload, so I prefer the clearer name, applied uniformly. In this file the change is a mechanical rename at all five calls. The monitor id, tag keys, threading and log messages stay untouched.

Edge cases: I must keep the position of each null exactly, because a float map landing in the string slot would silently change what the backend records. Validate-fail passes a `Map` built by `ConcurrentMapBuilder` rather than a `HashMap`, so the new method has to take `Map` parameters. The same rule covers the sibling files: `PatrolWrapper`, `PushCompReporter`, `VitaCleaner`, `LockMonitor`, `UriStatsReporter`, `CDNCheckResultReporter`, `PushResultReporter`, `ReadTestPatrol`, and the two patrolman classes that used `getVitaReporter().onReport`. `ReadMonitor` also switches its switch check to `getConfigCenter().isFlowControl`. The reporter interface and any host implementations need the new method, and the old accessors probably need removal or a check for remaining callers.

A test should mock the reporter and drive each `ReadListener` callback. It should assert that `onDetailedStats` receives the expected monitor id and the right map in the right slot: for example `lockReadCost` in the long map, `compSize` as kilobytes in the float map, and `errMsg` in the string map. It should also check that no old entry point is invoked.